The class model in ClassInfo fires its change notifications with bare integer IDs like 1000 through 1010, and it also checks access types against 0 and 1. Listeners in the class view, the class editor and the edit dialogs switch on the same literals. Nobody can tell what 1004 or 1009 means without hunting for the code that sends it, and one wrong digit on either side silently breaks the link between sender and receiver. The event and access-type codes should be referred to by meaningful names everywhere, with the numeric behaviour left exactly as it is today.

Today ClassInfo builds every ClassEvent with a magic number. addMethod sends 1000, removeMethod sends 1001, and notifyChanged sends 1002 with a qualifier that defaults to -1. setName passes 1003 as that qualifier. methodSelected sends 1004, methodChanged sends 1005 and selectionChanged sends 1006. The palette request logic sends 1008 for Swing, 1010 for AWT and 1009 for each readable extra file. setAccessType clamps anything other than 0 or 1 down to 0. The meaning of each number lives only in comments scattered among the listeners. For example, ClassEditor has "// swing palette" next to 1008, and GeneralClassPage has a long comment explaining which access value maps to which choice item.

The fix is to give these codes names in one place and use those names at both ends. Event IDs belong on ClassEvent, since that is the type listeners already import and switch on: METHOD_ADDED, METHOD_DELETED, CLASS_CHANGED, CLASS_NAME_CHANGED, METHOD_SELECTED, METHOD_CHANGED, SELECTION_CHANGED, SUPERCLASS_CHANGED and the three NEEDS_*_PALETTE values, plus NO_QUALIFIER for -1. Access types get a small AccessType holder with DEFAULT and PUBLIC, because GeneralClassPage and ClassInfoDelta use them too and they have nothing to do with events. I could have switched to an enum, but ClassEvent's ID and qualifier are ints read by getID() and setQualifier, and switch statements in listeners expect compile-time int constants. Static final ints keep every signature and switch working unchanged.

The values have to stay numerically identical, because this is meant to be a pure rename. 1003 is odd in that it is used as a qualifier on a CLASS_CHANGED event, not as an event ID. I keep it in the same numeric space so nothing that reads the qualifier shifts. SUPERCLASS_CHANGED (1007) is probably raised elsewhere, and ClassView still needs to handle it. The setAccessType clamp must still map any out-of-range value to DEFAULT, which is 0. MethodEvent reuses the numbers 1000 and 1001 for different meanings (changed and dying), so listeners like GeneralMethodPage and EventInspector must get MethodEvent's own names, not ClassEvent's. Otherwise the collision that already exists becomes invisible. The same applies to EventBindingEvent's 2020 to 2022 and BookEvent's 0, and to the MethodContext codes 2, 4, 8 and 16 that ClassView passes to signalMethod.

Beyond this file, every switch over these IDs has to move to the names: ClassView, ClassEditor's palette handler and page-turn check, ClassEditDialog, GeneralClassPage, GeneralMethodPage and EventInspector. Comments that cite raw numbers should be reworded to use the names so they do not go stale. Any remaining literal use of these codes probably still needs a search across the project.

A test should pin down the constant values themselves, for example that CLASS_CHANGED equals 1002, NEEDS_AWT_PALETTE equals 1010, DEFAULT equals 0 and PUBLIC equals 1, so a later edit cannot quietly renumber them. It should also check behaviour. Adding a method should deliver METHOD_ADDED, and renaming should deliver CLASS_CHANGED with the CLASS_NAME_CHANGED qualifier and the old name as data. setAccessType(5) should leave the access type as DEFAULT.